The SetUserPreference mutation class, like the other generated mutation classes next to it, is written against unreadable short names. It implements an interface called P3.r_2. Its methods are a(), b(), c(), d(), e(), f() and g(). Its helpers are Dd.b_2.D, vh.i_2.c and C3.f_2.l. Nobody can tell which method is the operation name, the operation id or the query document, or what the helpers do. I want this class expressed in terms of the Apollo operation API, with meaningful method and type names, and with unchanged behaviour, so it can be read and maintained alongside the other mutations.

Today SetUserPreferenceMutation implements P3.r_2 and overrides seven single-letter methods. Reading their bodies, a() returns the OPERATION name table, b() returns the fixed 64-character hex id, and c() returns a new FragmentFieldMapper(0). d() returns QUERY_DOCUMENT, e() casts its argument to SetUserPreferenceData, f() hands off to C3.f_2.l with the two booleans and a scalar adapter object, and g() returns the watcher field. The static initializer runs the document text through Dd.b_2.D, and equals compares input through vh.i_2.c. The logic is fine; only the names hide what each piece is.

Those roles line up one-to-one with Apollo's Operation contract. P3.r_2 maps to Mutation, P3.v to OperationName, and R3.k_2 to ResponseFieldMapper. P3.s_2 maps to Operation.Data, P3.t_2 to Operation.Variables, P3.G_2 to ScalarTypeAdapters, and kj.k_2 to okio's ByteString. The helpers map the same way: Dd.b_2.D is QueryDocumentMinifier.minify, C3.f_2.l is OperationRequestBodyComposer.compose, and vh.i_2.c is Intrinsics.areEqual. So I rename the overrides to name, operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables. I also change the interface and parameter types to the Apollo ones, switch the helper calls, and add the imports.

I also add GraphQlOperation to the implements list, as the sibling mutations do. I could keep the old interface and only add comments. But the other mutation classes are moving to the same shape at the same time, and a half-converted set would be worse than either state. I deliberately keep every body unchanged otherwise: the same hex literal, the same FragmentFieldMapper index, the same unchecked cast, and the same watcher field. Unlike CreateStudyMutation, this class's request-body method has no explicit null check on scalarTypeAdapters, and I leave it that way rather than adding one.

A few edge cases need care. The comment above the document says operationId must stay in step with the document text. The document string is byte-for-byte the same and only the minifier call is renamed, so the id stays valid, provided minify does what Dd.b_2.D did. wrapData still throws ClassCastException for another operation's data, which the comment already records. equals keeps ignoring the transient watcher. Other code probably still calls the old short names or refers to P3.r_2. Every caller, and GraphQlOperation's own declaration, still needs a look and an update, as do the sibling mutations that are not converted yet.

A test should pin down that name() returns OPERATION and that operationId() returns the same hex string as before. It should check that queryDocument() equals the minified text, and that the output matches what the old minifier produced. It should confirm that two instances with equal input are equal and hash the same even with different watchers, and that wrapData rejects foreign data. Finally, it should compare composeRequestBody's bytes for fixed inputs against the bytes the old path produced.